The fans search screen sends its fans-list request to a hardcoded absolute address instead of the backend the app is configured for. Searches should go to the configured server and path, like the rest of the app, so that switching environments, including test servers, covers this screen too.

Right now, when the search keyword is valid, FansSearchActivity calls OkGo.get with a literal URL. That URL bakes in a fixed host, port and an "/app-api/user/fans/getFansList" path. It sends the token header plus the shopId and searchKeyword params. Because the address is a literal, the request ignores whatever base URL the app is set up with. The tag screens have the same problem, so I'm fixing them together.

I'll point the call at a named endpoint in UrlCenter rather than just editing the string. The headers, params and callback stay as they are. The endpoint should probably be built from UrlCenter's shared base, so the path becomes "/app/user/fans/getFansList" under the configured host. I still need to check that UrlCenter's base and prefix produce exactly that. The updated test should pin down three things: the request reaches the configured host, it uses the new path, and searchKeyword is still passed. It should also check that tapping a history entry fires a second request to the same path.